In the level goal tests, every place that expires a level's clock has to make two separate calls: one to push the race start back past the time limit, and another to wait for the race to finish. The two always appear together, so the pairing is repeated in the retry test, the retry countdown test, and both halves of the drift level test. A test that forgets the second call would read the menu or difficulty before the race has ended. I want expiring the time to also wait for the race end, so each test states it in one step.

Right now `runOutOfTime` sets `GameScreen.raceStart` to the current time minus the given seconds and one extra second. That makes the level's clock read as past its limit, but it returns at once. Each caller then calls `waitForTheEnd` before checking `host.menu()` or `GameScreen.difficulty`. Every call site follows this pattern: twice in the lives/retry test with 90 seconds, once in `theRetryCountdownEndsTheGameWhenItRunsOut` with 90, and twice in `theDriftLevelIsJudgedOnDriftPointsWhenTheTimeIsUp` with 120. No caller uses the time-shift on its own, so splitting it into two calls only leaves room for a missing wait.

I'll fold `waitForTheEnd(host)` into the helper and rename it `timeUp`, with a short doc comment saying it lets the time run out and waits for the end of the race. The new name says the race ends instead of describing only the clock change. Moving the wait into the helper is better than keeping both calls and relying on review, because the call sites get shorter. `waitForTheEnd` stays as its own private method. Other tests in the class may call it without expiring the clock, so I'll check those uses rather than inline it.

Nothing else in the project needs to change, because both helpers are private to this test class. Behaviour stays the same. Each test already waited right after expiring the time, so the assertions run in the same order and state: -40 for retry, -38 for results, and difficulty 8 or 0 on the drift level depending on whether `pointsByType` was seeded with 30000. The retry countdown test still waits afterwards for the menu to switch from -40 to -38, and that wait starts after the race end as it did before. The tests themselves pin down the behaviour, and they should pass unchanged.